When the coordinator layout dispatches window insets to its children, a child that fits system windows and has a behavior never gets the insets. The loop only checks whether the insets are already consumed, and it never hands them to the behavior. Each such behavior should get the insets in turn and be able to consume them, so children laid out behind system bars are inset correctly.

Right now the loop over the coordinator layout's children skips fitting children whose LayoutParams have no Behavior. For the rest, it only tests whether insetsCompat is already consumed. Nothing ever changes windowInsetsCompat inside the loop, so the consumed check always gives the same answer as the outer guard. No behavior's onApplyWindowInsets is ever called. That is the bug: the behaviors never see the insets, and none of them can consume them to stop the scan.

I'll fetch the Behavior once. If it is null, I skip as before. Otherwise I call onApplyWindowInsets with the coordinator layout, the child and the real insets. I wrap the result in a new WindowInsetsCompat and refresh insetsCompat from its impl, then break once it reports consumed. This way each behavior sees what the previous ones left, in child order. A behavior may return the same insets object unchanged, and that should keep the loop going. Tests should check that a fitting child's behavior receives the insets. They should also check that a behavior which consumes them stops later behaviors from being called, and that children which don't fit system windows are never consulted.